The app-start runner launches INDEX, or the screen named by -Dscreen=NAME. It follows each screen the app opens and prints the screen's name, the texts it shows and the dialogs it raises. It says nothing about what a screen saves in TinyDB. Much of the app's state, such as progress or coin counts, probably lives there, so a run cannot show whether a screen wrote the values it should have. Each step should also report any TinyDB entries that are new or changed since the previous step, in a stable order and as readable values.

The runner builds each screen from the intent of the one before, for at most 12 steps. It records how many dialogs were already shown, then runs the screen's clocks and prints its texts and any newly shown alerts. After that it takes the next started activity from the shadow. TinyDB writes go into a SharedPreferences file, and nothing in the loop looks at it. I can get the same preferences the component uses from RuntimeEnvironment.getApplication() with TinyDB.DEFAULT_NAMESPACE and MODE_PRIVATE, and that lets me compare them from step to step.

The runner already handles dialogs by comparing against what existed before each screen, so I want the same shape for storage. Dumping the whole store after every screen would repeat unchanged keys and bury what a screen actually did. So I take a copy of getAll() before the loop. After each screen I go through the current entries and print only those whose value differs from the copy, then refresh the copy. A HashMap copy is needed because I can't count on getAll()'s map staying untouched by later writes. Wrapping the current entries in a TreeMap sorts the keys, so the output is deterministic and easy to diff between runs.

TinyDB seems to store each value as a JSON-encoded string. I parse it as a JSONArray and print element 0 so strings show without escaping and numbers and lists show plainly. That is an inference about the storage format and still needs a check. Removed keys are not reported, because I only walk the current entries. equals() on the stored value is enough, since all values come back as strings. A value that is not a String would throw on the cast, so I should confirm TinyDB never writes another type. The prefs start empty in a fresh Robolectric environment, so the first screen reports everything it stores.

No other file needs to change. The class comment should mention the new output. This is a runner rather than a test, but a check run should show "stored:" lines only for screens that actually write TinyDB values, and a repeated run should print them in the same order.